TaskRunner's imports alias common types to meaningless short names: retrofit2's Response becomes P_2, Compose's MutableState becomes Y_2, and MutableIntState becomes c0_2. The casts in the dispatch branches read as opaque, so a reader has to jump back to the import block to learn that a value is a Compose state holder or an HTTP response. Please make these references use the real type names so the branches read on their own, with no change in behaviour.

TaskRunner is a Runnable that switches on an integer and casts its untyped first, second and third fields to whatever each branch needs. Branch 1 casts third to P_2<Any?>, which is really retrofit2.Response. The send-error branch and branch 4 cast to Y_2<Boolean> and Y_2<String>, which are Compose MutableState. Branch 5 casts to Y_2<String> and c0_2, which is MutableIntState. Nothing is wrong at runtime. The aliases only hide what each cast means.

For the Compose types I import MutableIntState and MutableState under their own names. For Response I use the fully qualified retrofit2.Response at the cast instead of importing it. That matches how the same branch already writes retrofit2.Call and retrofit2.Callback, and it keeps "Response" from reading ambiguously next to other response-like names in the file. I could instead drop the alias and import retrofit2.Response directly, but qualifying it keeps all the retrofit references in that branch consistent.

Before I finish, I need to grep the file for any remaining uses of P_2, Y_2 or c0_2 outside these branches. Removing the aliased imports would break any use I miss. I also need to confirm that no existing import named MutableState or MutableIntState clashes with the new ones. The casts resolve to the same types with identical erasure, so behaviour cannot change and no new test is needed. A successful compile, plus the existing tests for each dispatch branch still passing, covers the change.